Leaving the now-playing screen leaves audio and timer resources running. The equalizer effect the screen creates is still held after the activity is backed out of and destroyed. On the visualizer page, the timer that updates the time label keeps ticking after the user switches to another page, so every visit adds another one. Both should be cleaned up when their screen or page goes away, and the visualizer timer should start again when the user comes back. Stale effects and piled-up timers waste resources and can conflict with a fresh screen.

Visualizer_fragment starts a scheduled executor, myScheduledExecutorService, in its init to drive the time label. Nothing shuts it down when the fragment's view is torn down. Switching from the visualizer icon to the circle icon replaces the fragment in other_frame and leaves the old executor alive, and each return starts another. The equalizer side looks similar. Equalizer_Fragment keeps its effect in a static equalizer field, and after the now-playing activity is paused, stopped and destroyed that instance is probably never released. Where it gets released still needs a look in the fragment or activity teardown.

For the visualizer I tie the executor to the view. I call shutdownNow in onDestroyView rather than onDestroy, because the executor is created alongside the view in init, and a fragment swapped out of other_frame may lose its view without being destroyed. The next init creates a fresh executor, so coming back works. While I'm in that file, two things need fixing. The song-change paths call new Thread().start() without passing the fragment, so they run nothing; they should pass Visualizer_fragment.this. The seek handler sets the progress bars and the duration label from starttime while it seeks the player to p, so the UI and playback disagree; all of them should use p.

The tests should pin the lifecycle. In the existing equalizer test, I grab Equalizer_Fragment.equalizer before going back and destroying the screen. Afterwards, calling hasControl on it should throw IllegalStateException, which is what a released AudioEffect does. A new test opens the visualizer, reads myScheduledExecutorService by reflection, and switches pages. It asserts that executor isShutdown, then returns and asserts the new executor is not shut down.